On the enter-PIN screen, a PIN obtained through a reset is lost when the fragment's view is recreated, for example after rotation or returning from the back stack. The screen falls back to the PIN passed in its navigation arguments. Also, a failed reset with no message wrongly shows the "PIN reset" success snackbar. The current PIN should survive recreation, and a failure without a message should show no success notice.

In onCreateView the fragment sets `pin = args.pin` every time. So after the reset callback stores a new value in `pin`, any view recreation overwrites it with the stale navigation argument. A full fragment recreation also drops the field. I only want to read from the arguments when `pin` is still empty. Before that I check `savedInstanceState` for a saved value, and I override onSaveInstanceState to write `pin` under a "pin" key. This covers both cases. When the instance is kept, the field survives. When it is rebuilt, the bundle restores it. One edge case: if a valid PIN could ever really be empty, the emptiness check would re-read the arguments, but that seems harmless.

For the snackbar, the current code shows `resultMessage() ?: getString(R.string.pin_reset)`, so a failed result with a null message reads as success. I'll use the default text only when `result.succeeded()`, and otherwise skip the snackbar. Tests should cover these cases. A reset PIN should survive rotation. A saved-state restore should win over the arguments. A failed result with no message should show nothing.